The callback interface that receives an app's computed size is called AnyOfTypesPredicate. That name describes a type-matching predicate, not a size callback, so it misleads anyone reading AppSizeManager or ObjectHolder. The interface should get a name that says what it does, and its behaviour should stay exactly the same.

In AppSizeManager, each app's info gets an anonymous AnyOfTypesPredicate. Its onSizeComputed(long size) stores the result through info.setAppSize(size). The interface lives in app.ui.holder and has only that one method, and its doc comment says it "receives the size computed for one app." ObjectHolder keeps an instance as its public owner field. Nothing about "any of types" or predicates fits, so the name just adds confusion. I could fix only the doc comment, but the bad name shows up at every use site, so renaming the interface is the honest fix.

I'm renaming it to AppSizeCallback and keeping it in the same package with the same method signature. That means updating the import and the anonymous class in AppSizeManager, plus ObjectHolder's field and constructor type. ObjectHolder's constructor parameter is still named anyOfTypesPredicate; that is cosmetic and I can leave it for now. Other references to the old name probably exist elsewhere in the project and need a search. There is no behaviour change to test. A successful compile, plus a check that sizes still reach setAppSize, is enough.